Nothing currently checks which body part is hit when a player's blow arrives around the middle of another player's lower body, for example a kick from a block lower. That blow should count as a torso hit, and a test should guard this so router changes cannot quietly send it elsewhere.

The body-part routing lives in `BodyDamageRouter.resolveImpactPart`, which takes the target and a damage source and returns a `BodyPart`. The existing tests in `BodyHealthTest` cover other cases. None of them covers a blow that lands low on the body but above the legs. Only this test file changes. So I am not changing the router. I am pinning down how it already handles this height band, and I still need to check what thresholds it uses.

I'll follow the existing pattern. Two players join through `join`, and the target is placed one block higher than the kicker, which is two blocks away and facing it. Per my comment, that puts the kicker's eye level at 0.29 of the target's height. I'll build the source from the target's damage sources with the kicker as attacker, which is probably the player-attack source, though the method names are unclear. Then I assert `TORSO`. The exact placement is the edge case that matters. A slightly lower kicker could fairly land on the legs, so the test has to fix this position precisely.